After one interstitial has been shown in the second ad group, every later back-press ad keeps going back to that same, already used interstitial. Ads that load afterwards, including the open ads the groups fall back to when the interstitial unit has nothing left, are never shown. A used interstitial should make way: each back-press with ads should show the next ad that has loaded, interstitial or open ad, in the order they become ready. This matters because these back-press slots currently stop showing new ads after the first one.

In AllPriorityBetaAdsGroupTwo, the show path checks FBCreateLoadedFlag and then whether AMInterstitial is non-null. If it is, it shows it, clears the flag and asks AllPriorityBetaAds1GroupTwo to load the next ad. The comment there already says it: AMInterstitial is never set back to null in this class, so once one has loaded, this branch is taken on every later show. AllPriorityBetaAds1GroupTwo has the same shape with AMInterstitial1. An InterstitialAd is single-use, so keeping the reference means later shows hand the old object back to the SDK. Whatever loaded since, such as an open ad, sits behind that branch and never gets its turn.

The fix is small. Right after show(), I drop the reference by setting AMInterstitial to null in one class and AMInterstitial1 to null in the other. I keep clearing FBCreateLoadedFlag and calling the other group's load, as now. I also update the comment so it describes the new behaviour. I considered tracking a separate "already shown" flag per ad, or checking the flag before the null check. But the code already treats null as "nothing to show" and falls through to the next kind of ad, so nulling the field reuses that logic rather than adding a second source of truth.

The edge case I care about is mixed fill. The interstitial unit fills twice and then reports no fill, so the following loads in both groups fall back to open ads. With the fix, the sequence should be interstitial, interstitial, open ad, open ad, each shown exactly once and in load order. A second edge is the dismiss path. The show and dismiss callbacks may fire synchronously, and the follow-up load is triggered right after show(). I'll check that nulling after show() doesn't wipe out an ad that a synchronous callback has already loaded into the same field. The next load goes to the other group's class, so that is probably fine, but it needs a look.

For the test I need control over what Google returns. I'll shadow the static InterstitialAd.load and AppOpenAd.load so they pull ads from queues in order and answer no fill once a queue is empty, posting the failure the way the existing LoadAdError helper does. The ads themselves are small subclasses whose show() records themselves in a shared list and then fires the showed and dismissed callbacks at once, so each back-press completes immediately.

The test sets back_cnt to 1 and the back-press priority to "inter", and queues two interstitials. It runs LoadSplashBetaAds and then queues two open ads for the fallback loads. Four times it settles, takes the current screen, calls CloseActivityWithAds with "True", and asserts the activity is finishing. At the end the recorded order must be exactly first, second, third, fourth. Under the current code the later entries would be missing or repeated, so this order is what the test should lock down.

The queues and the shown list are static, so I need to make sure they start empty for each test. The existing @Before should probably clear them; I'll check that. I'll also add the two loader shadows to the refreshed-banner test's config so any full-screen loads it triggers are answered by the fakes rather than the real SDK.